The app's sources still import the old android.support RecyclerView and annotation classes, and they still reference AnalyticsSupportedActivity in its former base package. The project is moving to AndroidX, with that activity now in the ui package. Screens like the book store list need to compile against the new locations.

This book store activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and it imports AnalyticsSupportedActivity from com.ixneren.reader.base. Once the build depends on AndroidX and the activity class sits under com.ixneren.reader.ui, neither import resolves. The class bodies don't need to change, because the AndroidX RecyclerView API matches the support one for what is used here. So I only swap the package names: androidx.recyclerview.widget for the layout manager and RecyclerView, and the ui package for the base activity. I could add a compatibility shim in the old base package, but that would leave two homes for one class. Updating every reference directly is cleaner.

The same edit has to go everywhere. That covers the other activities that extend AnalyticsSupportedActivity, the fragments that use GridLayoutManager or RecyclerView, the readerapi adapters, and the custom view that also uses android.support.annotation.Nullable, which becomes androidx.annotation.Nullable. XML layouts that name the old RecyclerView class probably need the same rename. The check is a clean build with no remaining android.support or reader.base imports, plus a launch of the book list to confirm it still scrolls and loads.